The consent flow depends on the consent SDK's internal, unstable classes to get consent information and load the consent form. Those internals can change with any library update. The code should use only the public User Messaging Platform API, while keeping the same behavior.

Today ConsentCallback loads the form by chaining calls on the internal zzc class, built from owner.activity, and passes it the onFormLoaded and onFormLoadFailed listeners. ConsentManager also takes its consentInformation from zzc and stores it in a field typed as the internal zzl. These internal names are unclear and are not a supported surface, so a library upgrade could break them silently. UserMessagingPlatform exposes loadConsentForm(activity, success, failure) and getConsentInformation(activity), and those match what the chained calls do. I'll switch to them and retype the field as the public ConsentInformation interface. Keeping the internal calls with comments would still be fragile.

The form must still load on owner.activity and not on the callback's activity parameter. The listener objects, the no-form branch, and the order of assignment before requestConsentInfoUpdate stay the same. Anything else that reads consentInformation as zzl probably needs a look. A test should check that the form loads with the owner's activity and that both listeners are wired.